On the video details screen, tapping the comment icon or the comment count does nothing. Users should be able to tap either one and reach the comments for that video, so they can read and post comments the way they can elsewhere in the app.

In VideoDetails, onCommnetClick is already bound through @OnClick to R.id.comment_image and R.id.comment_count, but its body is empty, so the tap is swallowed. The app already has a comment screen, CommentActivity. It is driven by extras for what kind of item is being commented on and which item it is. The simplest fix is to start it from here with CommentActivity.EXTRA_TYPE set to TYPE_VIDEO and EXTRA_ID set to videoEntity.id_video. I don't want a separate comment screen or inline comments just for videos. That would duplicate what CommentActivity probably already does for other content types.

videoEntity has to be populated before the handler runs. I should check where it is assigned so the click cannot hit a null. A test should open VideoDetails for a known video, click comment_image, and assert that the next started intent targets CommentActivity with type TYPE_VIDEO and the video's id. It should do the same for comment_count.